A live item whose type is "2" is sent to an H5 web page instead of behaving like other live items. Whatever the type, opening a live item should start the live screen with that item's live id. Users should reach the live content the same way for every type.

Today ZjBridge.jumpToLiveDetail probably branches on the live type. The native type "1" builds an intent for ZjLiveDetailActivity, and the type "2" path opens the H5 screen; a live-detail test named h5LiveTypeOpensTheH5Screen pins that H5 routing. I want type "2" to carry the id under the "videoLiveId" extra, as the native path should. I still need to read the bridge to confirm the extra key and see which screen the native branch targets. Adding a new H5 branch would be the wrong fix, because what is wanted is one entry point that always passes the id.

The tests have to follow. In ZjBridgeTest, the navigation test should call jumpToLiveDetail with "v9" and "2" and assert that the next intent's "videoLiveId" is "v9". The h5 test in ZjLiveDetailActivityTest goes, along with its Html5Activity import. The open helper there can delegate to ZjRadioScreensTest.open(host), which means its throws clauses widen to Exception. The ZjCityRadioDetailActivity import in ZjBridgeTest is probably unused now, so it goes too.